Across the presenters, including CoursePresenter2, every @Override annotation carries a trailing comment naming the class or interface the method comes from. These comments repeat what the class declaration already states. They add noise, so the annotations should be bare and consistent throughout.

In CoursePresenter2, destroy is marked as overriding com.kk.user.base.BasePresenter, and onDataReady and onDataError are marked as implementing com.kk.http.core.HttpDataListener. Each trailing comment just restates the supertype. The class header already says it extends BasePresenter and implements HttpDataListener, and @Override itself makes the compiler check that a matching supertype method exists. The comments can also drift out of date if a method moves to another supertype. I'll strip them and leave the bare annotation. I won't reorganise the methods or add Javadoc instead, because that is more churn than this cleanup needs.

None of this changes behaviour. destroy still calls super.destroy() and clears view, and the listener callbacks keep their bodies. MyCodePresenter, FeedbackPresenter, InvitePresenter, VerifyCodePresenter, ModifyPasswordPresenter, OrderPresenter, ReportPresenter and ExchangedCodePresenter carry the same comments and get the same cleanup, and other files probably need it too. No new test is needed. A clean compile confirms every annotation still matches an overridden method.